Several pager helpers that take an Accompanist PagerState, such as the group track tab indicator, produce experimental-API opt-in warnings or errors when the project builds. These need resolving so the module compiles cleanly and the pager-based tab and page composables keep working.

The indicator builder groupTrackTabIndicator takes a PagerState and probably uses pagerTabIndicatorOffset to place TabRowDefaults.Indicator under the current tab. Accompanist marks its pager API with ExperimentalPagerApi, and the function has no opt-in. So the compiler flags every use as experimental, and depending on the build settings it may fail. The same pattern appears in CreateGroupDialog, RoutePlanTabRowContent and groupSettingsPage. Those take PagerState too and need the same treatment. Other pager callers in the module still need a look.

I'm adding the opt-in annotation and its import at each function. The alternative is a module-wide compiler opt-in flag, which would hide other experimental usages and is less explicit about where the dependency is. Per-function opt-in keeps the scope narrow. Behaviour doesn't change, so the real check is that the module compiles without opt-in diagnostics.